SDK activities left stopped in the background are currently finished whenever any game activity comes to the front. That cuts off SDK flows too early, for example when the game moves between its own screens. Cleanup should happen only when the game's launch activity returns to the foreground, meaning the user came back to the game proper.

Right now onAnyActivityStart skips only activities that appear in `created`, which I take to be the SDK's own activities. Any other activity starting clears `stopped` and finishes every activity in it that is not already finishing. Because of that, a game that opens one of its own secondary screens while an SDK activity sits stopped behind it ends that SDK flow too early. The real trigger I want is narrower: the game's launch activity coming back to the front. I can get its class name from packageManager.getLaunchIntentForPackage(packageName)'s component and compare it to activity.javaClass.name.

When they differ, or the package has no launch intent, I return early and leave `stopped` as it is. That also makes the `created` check redundant, since an SDK activity should probably never be the launcher. Keeping the `created` check and adding a deny-list of game screens would not work, because the SDK cannot know what those screens are. I am also updating the class doc comment.

Tests should check three cases: starting the launcher activity finishes the stopped SDK activities, starting a non-launcher game activity leaves them alive, and activities that are already finishing are not finished a second time.